Every Compose UI test class, including the workspace reminder test base, builds its own rule directly with the stock empty Compose rule. Any setting that should apply to all these tests has to be repeated in each class. We want one shared project-level rule used everywhere, so the test setup stays consistent.

Right now `WorkspaceReminderTestBase` and a long list of other test classes each declare `@get:Rule val rule = createEmptyComposeRule()`. They all launch `MainActivity` themselves through `ActivityScenario`, so they need the empty variant and not an activity-bound rule. Because each class builds the rule on its own, there is no single place to adjust how the Compose test environment behaves. Whatever tweak is wanted would have to be copied roughly a dozen times, and it would be easy to miss a class.

I'll add a small factory function in the root `uk.h26.casework.field` package and point every `rule` property at it. Classes in that package pick it up with no import. The reminder base sits in a different package, so it needs an explicit import. I prefer a function over a shared base class because these tests don't share a common ancestor, and the reminder tests already extend their own abstract base. The factory still has to return an empty-style rule so the `ActivityScenario` launches keep working. Any further configuration inside it needs a careful look. Done right, the existing test suites should pass unchanged, and that confirms the swap.